The splash screen decides between the main screen and the guide screen by reading a saved login token. That key and the login bean's package are being reorganized, so the splash check must read the token from the same place the login flow now writes it. Otherwise returning users get sent back to the guide screen.

On CONNECT_SUCC, the splash handler reads the token from the current config under R.string.token, defaulting to "". It also reads first_use. An empty token means there is no saved login, and the user goes to a guide screen. The login code is moving to storing the token under R.string.LoginToken. LoginBean now lives in the command.bean package and gains a token field. If the splash screen keeps reading the old key, it always gets "" and treats a logged-in user as new. So I point the read at R.string.LoginToken and update the LoginBean import. The "" default and the first_use logic stay as they are.

I still need to check that the new string resource exists and that every writer of the token uses the same key. Any leftover use of R.string.token or of the old bean package would also break the build. A test should cover both paths: a token saved through the login flow makes SplashUI take the logged-in path, and a missing token still leads to the guide screen.